Loading and transforming samples leaves inconsistent state behind. If re-reading a file fails, the sample keeps only its old minimum, maximum and pole. Its units, scales, axis orientation, min/max positions and normals flag stay at the reset values. Opening a new file after rotating keeps the old rotation in the title. Rotating swaps the grid but not the x/y scales and units, so widths come out in the wrong scale. Pasting a region of odd width or height around a point drops a row or column. The part size can shrink below one. Each of these should behave sensibly.

In `reReadData` I save `min`, `max` and `pole` before parsing, then reset `min`, `max` and `normalsCounted`. While parsing the header, the method also overwrites the axis, scales and units. On both failure paths (`createPointData` returning false, or an exception) only the first three fields get their old values back. So a failed open leaves a half-reset sample that still looks valid. Repeating three assignments in two places is already fragile. I'd rather capture every field the parse can touch up front: `minPos` and `maxPos` (cloned, since they are arrays), `unitX`/`unitY`/`unitZ`, `scaleX`/`scaleY`, `xAxis` and `normalsCounted`. Then one `Runnable` can restore them all from both exits. The clone assumes `minPos` and `maxPos` are never null when the method runs, which I should confirm against how the fields are initialised.

The success path sets `fileName` only after a good parse, but it never touches `rotation`. A freshly opened file inherits whatever rotation the previous one had, and the window title probably reads it. Resetting `rotation` to 0 next to `fileName` handles this. Putting the reset there keeps it on the success path only, so a failed open still keeps the old sample's rotation along with everything else.

`rotateLeft` rebuilds the grid with rows and columns exchanged, but `scaleX`/`scaleY` and `unitX`/`unitY` stay put. After a rotation, anything that converts columns to physical width uses the old column scale. I'll swap both pairs at the top of the method. `unitZ` is untouched because height does not rotate.

In the method that lays `p` over the data around `(x, y)`, the window starts at `x-width/2` but ends at `x+width/2`. With integer division, an odd width gives a span one short of `width`, and the same holds for height. Computing the end as start plus the full size, `x-width/2+width`, keeps the span exactly `width` for both parities. The `Math.min` clamp against the data size and the offsets `xx`/`yy` for the left and top edges stay the same. The edge cases are a centre close to the top or left border and odd sizes. The new approximation test puts its pit near the top edge for this reason.

`decPartSize` only checks `partSize*Parameters.scale > 2`. With a large scale, `partSize` can drop to 0, and `computeParts` probably divides by it or loops on it. Adding `partSize > 1` keeps the floor at one.

Tests should pin down the following. After a rotation, `getScaleX` returns the former y scale and the selection width field follows it. Opening another file drops "rotation" from the title. An approximation pit near the edge reaches its full radius in both directions. A failed re-read should also leave units and scales as they were.